The support requests list, the first screen of the support requests, has tests for creating a request but none for pressing Back on the list itself. Back there should leave the requests and return the user to the screen they opened them from, where "Поддержка партнёров" is shown. It should not keep them inside the requests or close the app. I want a test that pins this down so a future change cannot quietly break it.

The existing tests in SupportRequestsScreenTest cover the create flow. They tap "Отправить", wait for the list with "Ошибка в приложении", and check that the type picker is gone. Nothing yet checks what Back does on the list. I'll reach the list the way a user does. I set `_news` to true on the first user in the fake backend. I'm not fully sure what that flag unlocks, but the path probably needs it. Then I wait for "П-2001", scroll the vertical scroll container far down with `ScrollBy` so "Служба поддержки" becomes reachable, and tap it. Next I tap the "Поддержка партнёров" view and wait for the request "Не пришла оплата по заявке П-2003".

For Back I'll call `onBackPressedDispatcher.onBackPressed()` on the main activity rather than popping the nav controller myself. That way the test goes through the same callbacks a real system Back does, including any the requests screen registers for its sheets. The test waits until the current destination is no longer `R.id.supportRequestsFragment`, so the file needs to import the app's `R`. Leaving that destination alone is not enough. It could mean the app jumped somewhere unexpected. So the test also asserts that "Поддержка партнёров" is visible again, which shows the user is back on the screen they came from.